Network calls are built by passing a bare 1 as the HTTP method to ApiRequest, with a comment explaining that 1 means POST. This is hard to read and easy to get wrong. Every such call should name its method through the library's own constant, so the intent is clear without the comment.

In this adapter's tagging call, the ApiRequest is created with the literal 1 as its first argument, and a nearby comment explains that method 1 is POST. The same pattern probably runs through the app's other request sites. A magic number like this hides what the call does. It also breaks silently if someone passes the wrong integer. I plan to use Volley's Request.Method.POST, which carries the same meaning, so the request should still go out as POST. I would rather use the library's constant than define a local one. That keeps one source of truth that already agrees with the request layer.

The file needs an import of com.android.volley.Request. I should check that it doesn't clash with any other Request type already in scope. The leftover comment about method 1 now repeats what the code says and could be dropped. The other request sites across the app need the same edit so they stay consistent. A test could capture the method on a built tag request and confirm it is POST.